The shared session in the common package still reaches into the fresh application class to get the push client id, and it has no notion of the signed-in user. Every screen that needs the login state, the user's token, name or phone, or needs to send the user to the login screen must depend on the application class or the account screens directly. We want the session to be the single place that keeps the account details, answers "is someone signed in", opens the login screen in the usual ways, and holds back work until the remote configuration is ready, showing the maintenance notice when there is one.

Right now, when AppSession switches to a new shop, it builds a remark map and fills "getui" from FreshApplication.getInstance().getClientId(). That one call ties the common session to the concrete application class. Nothing in AppSession knows about the account: there is no token, member guid, user name or phone. So any code that wants these, or wants to start the login flow, has to go through the application or the account package itself. I want AppSession to own that state, the same way it already owns the address and shop values in PreferenceStore under its KEY_ constants.

The values are plain strings, so I keep them in PreferenceStore under new keys next to KEY_SHOP_ID, KEY_ADDR_ID and KEY_ADDRESS, with a getter and setter for each. isLogin means the stored token is not empty. getAuthToken(defaultValue) gives the token when signed in and the caller's fallback otherwise. clearUserInfo empties the token, guid, name and phone but leaves the client id alone, because the push id belongs to the device and not the user. onLogout clears the user and then stores the token the server hands back. Once getClientId exists on the session, the remark map reads it from there and the FreshApplication import can go.

For opening the login screen, the obvious choice is an explicit Intent to LoginActivity.class. That would pull the account module back into common, which is the dependency I am trying to remove. So I name the activity by its class-name string and build the intent with setClassName. The helpers then cover the call sites I expect. openLogin adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. toLogin always sets that flag and adds a "fromWhere" extra plus optional extras. There are also an Activity start with a bundle, an Activity start for a result, and a Fragment start for a result that carries "REFRESHURL". checkLogin returns true when signed in, and otherwise starts the login for a result and returns false.

The config gate is a static Dispatcher from lib.core.callback. Its isReady is ApiEnvironment.isInitialized(). Its dispatch opens the maintenance screen through AppConfig2 when ApiEnvironment reports a maintenance notice, and otherwise calls onSucceed(0, null) on the waiting Listener. Listeners that are not a Listener are simply not notified. I expect the Dispatcher to hold listeners until isReady is true, but its exact queueing needs a look before I rely on it.

Other places have to follow. Whatever receives the push client id must call setClientId, and the login and logout handlers must write the token, guid, name and phone through the session. Callers of the old FreshApplication accessors need moving. I also need to check whether values already stored by the old code live under different keys, since the new keys start out empty on an upgrade. The LoginActivity name string must match the real manifest entry, because a typo only fails at run time.

Tests should pin these down. isLogin is false with an empty token and true after setToken. getAuthToken returns the default when signed out. clearUserInfo keeps the client id. onLogout ends with exactly the given token and empty user fields. The login intents target the named class and carry "fromWhere" or "REFRESHURL" and the right NEW_TASK flag. dispatch opens the maintenance screen when a notice is present and otherwise calls onSucceed(0, null).